The data-store and string helpers are referenced under names that do not line up. Screens call a string lookup and the background task code asks for app, settings, comic and task stores through several different context sources. I want one entry point, under the names callers use, for the comic store, the online-time store, locale wrapping and the empty-safe string lookup, so all of this builds and resolves consistently.

Today this file builds its two stores, comic_datastore and online_time_datastore, through PreferenceDelegates.create. It imports ActivityTracker from app.comic.task and calls currentContext() on it. Callers do not agree with that. The settings and account-delete screens call DataStoreSetup.getString. The task jobs call getAppStore, getSettingsStore, getComicStore and getTaskStore, and they get a context from HttpClient.context(), HttpClient.getContext() or AppContext.get(). I plan to drop the custom delegate and use androidx preferencesDataStore directly. I also want to point at ActivityTracker in app.collections and read its currentActivity weak reference, but I still need to check that it really exposes that.

I'll add a DataStoreSetup object with getComicStore and getTaskStore, plus thin wrappers for wrapLocale and getStringOrEmpty. Both stores come from casting applicationContext to App. Keeping only two stores means the old "app" and "settings" lookups fold into the comic store. That changes which store StoreIntWriter and StoreFloatWriter write to, so StoreIntWriter's comment needs to change too. Every caller has to move to App.instance.context() and to getStringOrEmpty. A test should check three things: both getters return the same instance on every call, the two stores are distinct, and getStringOrEmpty returns "" when no activity is tracked.